In the client proxy, the event handler methods carry the same names as the event classes they take, which makes the code confusing to read. The local variable used to split the villager trade string is also set up more verbosely than it needs to be. Tidy both up without changing behaviour.

The client proxy has two @SubscribeEvent handlers named EntityInteractEvent and RenderWorldLastEvent, and each takes a parameter whose type has exactly that name. That compiles, but a reader cannot tell the method from the type at a glance, and it goes against the usual lowercase method naming. I'll rename them onEntityInteract and onRenderWorldLast. The event bus finds handlers by the annotation and the parameter type, not by method name, so the rename should not change dispatch. Still, I need to check whether anything in the project calls these methods by name, for example through reflection or a direct call.

In onRenderWorldLast, str is first set to an empty array and then straight away overwritten by CurrentVillagerTrades.split(","). I'll declare it directly from the split. The try/catch stays as it is, so a null CurrentVillagerTrades still ends up in the same catch block. A quick in-game check should confirm that interacting with a villager and showing floating trades behaves as before.